The click handler for the speed-alarm and camera-recording buttons still reads the old speed-limit value and the activity's old recording and stopping flags. Those fields are being replaced across the app, so this handler no longer matches the rest of the code. It needs to read the current state fields so both buttons keep working as before.

Right now the alarm button checks AlaramSpeedActivity.alarmSpeed. If it is positive, the tap resets speedCheckFlag, sets guidanceMode to ready and opens DigiSpeedActivity. Otherwise it goes to AlaramSpeedActivity. The camera button starts recording only when cameraProvider is non-null and neither recording nor stopping is set. After starting, it clears the alertIcon animation when alarmSpeed is below 1. The state these checks depend on now lives in AlaramSpeedActivity.recordingState and in the activity's isLoadingRoute and isRouting. At least one other class already writes recordingState directly. I'm pointing each check at the new field and keeping the comparisons as they are (> 0, < 1, and both flags false), so the branches behave the same. I'm not adding a translation layer back to the old names, because then two sources could drift apart.

The comment above the first check still talks about alarmSpeed and should be reworded to match. I also need to confirm that startRecording and the stop path really set and clear isLoadingRoute and isRouting. If they don't, repeated taps could start recording twice. Tests should cover four things. A tap with recordingState at 1 opens DigiSpeedActivity, and at 0 it opens AlaramSpeedActivity. With either flag set, a camera tap does nothing. The alert icon animation is cleared only when recordingState is below 1.